The query holders take their own `InvalidationObserver` type in `onStart` and `onEnd`, not SQLDelight's query listener. Callers working with SQLDelight listeners cannot pass them straight in. Every holder, this detail query included, should accept the library's listener type directly so that registering and removing works without translation.

Right now `DetailQuery.onStart` and `onEnd` take an `InvalidationObserver`. They read `id` and `owner` and then switch on the id to reach either the issue-comment or the pull-request database. The bodies never depend on anything specific to that observer type; they only hand it on to register or remove it. So the only thing I need to change is the parameter type, to `app.cash.sqldelight.Query.Listener`, plus the import. The switch logic stays as it is. Because these are `@Override` methods, the abstract signatures in `QueryHolder` probably have to change at the same time, and so does every other subclass. That means the pull-request, project, issue and custom-field holders all move together, or the build breaks.

I could wrap each incoming listener in an adapter instead. I'm rejecting that because `onEnd` has to remove the same object that `onStart` added. A fresh wrapper on each call would never match, and the listener would stay attached. Passing the listener through unchanged keeps that identity intact.

A test should start a listener, fire a write to the table for each id and check that it is notified. It should then end the listener and confirm that a further write no longer notifies it.